The sleep UI tests log in on whatever phone the test host provides. That host allows usage access by default and has no system settings app to answer the settings pages the app opens. So the night and sleeping flows are not exercised on a phone as users actually get it. Every main-screen test should start from a fresh-device state instead.

Today each test in this class, such as startSleepingWithTheDialogs, wakeUpToTheReport, endingsByTime and mainScreenFollowsTheNight, begins with Host.loginToMain(). That works against the host's defaults. The host probably grants usage access already, and nothing on the package manager resolves the settings intents for overlay, app details, battery optimisation, usage access or notification settings. A test that taps toward a permission page, or checks whether usage access is granted, therefore sees a friendlier device than a real user has. The new whitelist and permission-centre tests need that gap closed.

I'd rather not patch the host's defaults, because other suites rely on them. I'll put a fresh-device setup in SleepKit instead. It resets the usage-stats app-op to MODE_DEFAULT and installs a system settings package whose activity handles those actions, with a package data scheme on the ones that take one. A SleepKit.loginToMain() wrapper runs that setup and then calls Host.loginToMain(). phoneUserToMain gets the same setup. Then every test in this class and in SleepTargetTest and SleepInProgressTest switches to the wrapper. The existing assertions should still hold. Any test that quietly depended on usage access being granted will now surface that dependency.